When a user picks English in the settings screen and presses finish, the weather screen that is already open keeps its old Chinese button labels. It should relabel its buttons, for example the location button, the next time it redraws. Without that, the language choice looks ignored until the app restarts.

The weather reader tests already start a WeatherView and check widget text through the decor view. No test covers a language change made while the view is open. setLanguage(1) probably stores the Chinese choice, because the location button then reads "各區氣溫". The SetColor settings activity has a langEngRBtn radio button and a btnFinish button. The failure is probably that WeatherView reads the language only when it is created, so a value saved in settings is not picked up when it redraws. I still need to check where the labels are set and whether the redraw path reads the preference again.

I am adding a regression test that follows the real user path and sets the preference directly only for the starting language. It starts the view in Chinese, then opens SetColor with Robolectric, clicks English and finish, and calls AndroidHost.settle(). It then checks that the same view's btnLocation now reads "Locations". Checking the live view, and not a fresh one, is the point of the test.